The enum adapter for EarnerTripBatchCompleteWaypointTaskDataUnionUnionType quietly returns null when it meets a JSON null. Its read should yield a real constant or fail outright: a JSON null should be rejected, and unmatched strings should still map to UNKNOWN.

Right now read peeks at the token, consumes a JSON null and returns null. Otherwise it looks up in.nextString() in nameToConstant and falls back to UNKNOWN on a miss. So a caller can get null, a third state beside a known constant and UNKNOWN. I could map null to UNKNOWN instead. I don't want that, because it would merge "field is null" with "value not recognized". I'd rather let nextString reject the null token, which in Gson probably throws.

The fix is to drop the peek branch and the now-unused JsonToken import. The comment above the lookup should say a null token makes nextString throw. The same pattern exists in the other generated enum adapters, such as FareExpType, TagV2, CatalogSource and BaseViewModelsUnionType, so they need the same treatment. Whether any caller wraps this adapter in a null-safe layer, or depends on getting null back, still needs a look. Tests should pin three cases: a known name returns its constant, an unknown string returns UNKNOWN, and a JSON null throws rather than returning null.